Activities reuse showLoading, showContent and showEmpty from the LoadingView interface as their setup steps in BaseAc's onCreate. Those names read as loading-state callbacks, not initialization stages. That misleads readers, and a real loading-state call would rerun setup. Give the setup stages their own clearly named hooks.

Right now BaseAc's onCreate calls showLoading, showContent and showEmpty in that order, right after building toastHelper. Every activity overrides those three methods to set titles and back buttons, load data and attach listeners. StaticPageGuideAc, for example, looks up its views and runs initGuide in its layout method, then calls populateViews in showContent. The trouble is that these are the LoadingView state methods. Any code that puts up a loading or empty state would fire an activity's setup code again. I'll add three protected no-op hooks to BaseAc: initViews, initObjects and initContent. onCreate will call them in the same order the old methods ran, and I'll leave the public LoadingView methods as empty defaults.

I'd rather rename than merge the three into one hook, because some activities depend on the order. BabyHomeMainAc's initLayout is where tabGroup is looked up before a listener goes on it in a later hook, and StaticPageGuideAc needs initGuide done before populateViews. In StaticPageGuideAc the comment now says initObjects. Every BaseAc subclass has to switch over at the same time, including files not covered here. I'll search for any override that still uses the old names, since it would quietly stop running at startup. Tests should check that the three hooks run once, in order, and that calling showLoading no longer re-runs setup.